The load-more trigger's API reads wrong, which makes pagination hard to use correctly. The public method that validates and activates scrolling has the same name as the callback it eventually fires. The method that registers the scroll listener is named like a loading-state query. A field that stores the first visible position is named like an item count. One error message still refers to "MugenCallbacks". Callers and tests should read clearly, with behaviour unchanged.

Today LoadMoreTrigger exposes onLoadMore() as the entry point. It checks view, callbacks and triggerOffset, sets enabled, and then calls the abstract isLoading(), which RecyclerLoadMoreTrigger implements by adding its scroll listener. The collision with LoadMoreCallbacks.onLoadMore() and isLoading() is confusing. In VideoListActivity the anonymous callbacks define onLoadMore() and isLoading() right beside the trigger's own onLoadMore() call. previousTotal in the scroll listener holds firstVisibleItem, and only a comment explains that. So I'm renaming instead of documenting: start() for the entry point, listenToScrolls() for the abstract hook, and previousFirstVisibleItem for the field. The comment that apologised for the old name can then go.

The direction logic, the order of checks, and the ordering where enabled is set before the listener attaches all stay as they are. The constructor comment about a null view throwing NullPointerException before the null check needs its reference changed to start(). Every caller has to follow: VideoFragment, VideoListActivity, and the ScrollFactory comment. In VideoListActivity I'm also renaming the scrollListener field to paginator, since it holds a trigger and not a listener. That means updating the stale-callback identity check in VideoListCallback and the BrowseTest references to screen.scrollListener. The message text becomes "LoadMoreCallbacks cannot be null". Tests should still show that paging stops on an empty page and that the refresh indicator settles, which confirms the rename left behaviour unchanged.